The verse editor popup gives no sign that the edited verse image was saved to the gallery. It should show a snackbar confirming the save, with a dismiss action, next to the popup card and not inside the captured image. This way users know the save worked.

The popup closure already emits a snackbar call after its Card. It passes the activity, a shared visibility flag, an action composable and a padded modifier. Neither the composable nor the flag exists in this file yet, so the call has nothing to resolve against. I'll add a module-level `snacViewer` backed by `mutableStateOf(false)`. Then the save path can switch it on and the dismiss action can switch it off, with recomposition picking up the change. A remembered local would not work here, because the flag has to be shared across separately defined closures. `SancBarView` renders a Material `Snackbar` only when the flag is true, and its text comes from `R.string.label_saved_in_Gallery` through the activity's resources.

The call site wraps its action and card content in lambdas. Nearby type signatures become nullable (`Bitmap?`, `Uri?`, `FontFamily?`), so callers probably still need a look. A test should check that the message appears only while the flag is true and that the dismiss action hides it.